The notification component has been reworked under a new name with renamed methods. The alarm receiver, push service and notification-action receiver still refer to the old names, so they no longer build. They should use the reworked component, and scheduled alarm notifications should still show the right type and message.

NNAlarmReceiver injects a NotificationCreator through Koin and, when a type is present, calls showNotification with the context, the CallManager and a Gson JsonObject. It fills that object with a method called `a`, which is an unclear name and not the usual Gson call. With the notification class now named NotificationHelper, the import and the injected type here are stale. I swap both but keep the property name notificationCreator so the call sites stay as they are. I also switch the payload to Gson's addProperty for "type" and "message", so the object gets its values through the standard API.

The same rename runs through PushNotificationService and NotificationActionBroadcastReceiver. In the latter, the success consumer now calls dismissChatNotification instead of cancelChatNotification. The Koin module that binds the helper probably needs checking too, so that the inject calls still resolve. A test should check that an alarm with a type builds a payload whose "type" and "message" match the intent's values and passes it to showNotification.